The app's error logging helper is named LogUtil3, which says nothing about its purpose and reads like a leftover variant. Every caller, from activities to the update service and the HTTP helper, should use a clearly named application logger so the logging entry point is obvious and consistent.

Today ShoppingTrolleyActivity imports cm.hetao.chenshi.util.LogUtil3 and calls LogUtil3.error(e.toString()) in two catch blocks. Both blocks also print the stack trace and call showMessage before the adapter is updated or the result is checked. The same pattern appears across the codebase: HttpHelper's onError, SetActivity, VerUpdateService, and many list and detail activities. The name LogUtil3 is unclear, so I want one descriptive name, AppLog, used everywhere with the same error(String) entry point.

Keeping the call shape unchanged makes this a mechanical rename. I swap the import and the class reference at each call site and leave the catch blocks alone, including the printStackTrace, showMessage, and what follows. I don't add a wrapper or an alias. Keeping LogUtil3 around would leave two names in use, so no call site should still reference it.

I still need to check that the utility class itself is renamed or introduced with a static error(String) method. I also need to check that no other call sites or methods on LogUtil3 remain, for example in the files not covered here. A compile of the whole module is the real test, and a grep for LogUtil3 should come back empty.